When a bank's reply to the untax `Client` arrives over TCP in more than one piece, `Client.Trade` returns a truncated or garbled answer. It does not return the full message. Replies should be read completely, however the network splits them. The case also needs a regression test that makes a bank answer in two separate writes and checks that the whole reply comes back.

Right now `Client.receive` wraps the socket's input stream in an `InputStreamReader`. It calls `sin.read(packLen)` once for the 4-character length header, then `sin.read(obj, 0, len)` once for the body. A single `read` returns whatever is available, which can be fewer characters than asked for. If the bank's answer is split across segments, the header or the body comes back short. The unfilled array slots stay as zero chars, and the caller gets a broken reply. The fix is a small loop helper that keeps calling `read` with the remaining offset and count until the buffer is full or the stream returns -1. Both reads in `receive` should use it. I'd rather not wrap the stream in another class, because a loop is enough and keeps the reader as it is. On end-of-stream the loop just stops, so a short buffer still reaches `Util.getPackLength` or the caller much as before.

The test in `SocketInterfaceTest` should start a throwaway `ServerSocket` on port 0. It reads the request, then writes the header plus part of the body, flushes, sleeps 300 ms, and writes the rest. It asserts that `Trade("000F201001|P11|")` returns the full body "0000|201001|P11|ok|", and it closes the server socket in a finally block.